The enhancement queue page shows the real-time cache and the batch outputs as two bare rows, each holding a size line and a 清空 button. The settings screen already has a proper cache card for these. The queue page should show that same card, so both places look and behave alike. The page's test must still be able to clear each cache.

Right now SrBatchPage renders two items through a private CacheRow: a weighted Text holding the usage string, then a TextButton labelled 清空 that runs CacheClearTask. The four refresh states get cast to MutableState<Job?> only so they can be handed to that task. I want to drop CacheRow and the cast, and render CacheSettingsContent in its outer-card variant with page.scope and the four refresh states. For that, CacheSettingsContent has to take a CoroutineScope and act as a plain Function3, and it needs the two 清空 button lambdas. Then the page reuses the card's layout and clearing logic instead of keeping a second copy.

The test in SrBatchQueueTest has to follow. It currently finds each 清空 button by the row text "离线 1 张" or "实时 1 张". Inside the card, those usage strings probably no longer sit in the button's row. So I'll target the card's titles, "批量产物" and "实时缓存". After each click the test should still wait for "已完成（0 章）" and "实时 0 张", and check that the disk cache is emptied. The card makes the page taller, so I'll add @Config(qualifiers = "h1280dp") to keep every row on screen without scrolling.